On the attention list screen, scrolling to the end while offline still moves the page counter forward, so once the connection returns the next request skips a page of results. Pull-to-refresh with no network also leaves the spinner running indefinitely. Offline load-more should keep the current page, and the refresh indicator should stop.

Right now loadMore increments pageNum every time it is called while isLastPage is false, and only afterwards calls getData. When haveNet is false, getData only makes llnonet visible and returns. It sends no request, so nothing can move pageNum back or stop refreshLayout. Each offline scroll to the end therefore pushes pageNum one further, and the first real request after the network returns asks for a page beyond the one that is actually next. The offline path also never calls setRefreshing(false), so a pull-to-refresh with no network keeps spinning.

I'll increment pageNum in loadMore only when haveNet is true, and in the offline branch of getData I'll stop the spinner next to showing llnonet. Decrementing pageNum inside getData when offline would also work, but it would be wrong for callers that never incremented it first, such as an initial load or a refresh. A test should go offline, trigger loadMore several times, reconnect, and check that the next request uses the page that follows the last one loaded. It should also check that the spinner stops after an offline pull-to-refresh.